Activities call a theme helper class named w_2 with single-letter methods such as x, P, U, v and Y. Nobody can tell at the call site what each one does, for example that x tints toolbar icons. The helper and its methods need descriptive names so the activity code reads clearly and is safer to maintain.

In this activity, onCreate enables the home-as-up button on the support action bar and then calls w_2.x(this, toolbar). The name says nothing about what the call does. From how other activities use it, right after setting the navigation icon and before applying the toolbar colour, x appears to tint the toolbar icons to fit the current theme. The same helper also provides P (resolves a theme colour attribute with a fallback resource), U (checks for a dark theme), v (tints menu icons) and Y (builds a snackbar).

I am renaming the class to ThemeHelpers and its methods to match what each one does, rather than adding wrappers around the cryptic names, because wrappers would leave two names for the same thing. This file only needs its import and the one toolbar call updated; behaviour stays exactly the same. Every other caller has to move over at the same time, including the ones in PrefActivity, ProActivity and IntakeActivity, or the build breaks. A compile across all modules, plus a quick visual check of the toolbar tint in both light and dark themes, should be enough.